The role-selection screen, and the login, pairing and task screens around it, store and compare user sex, the self/owner flag, pair status and similar values as bare numbers such as (byte) 2 for mother, 1 for father, self 1 and pair status 3. A reader cannot tell what these numbers mean without the comments, and a typo in one place would silently misclassify a user or break the father flag. The numbers should have one shared, named meaning across the app. The stored values and the behaviour on screen must stay exactly the same.

Right now ChooseRoleActivity hard-codes the role encoding in several places. Clicking the mother layout calls mUser.setSex((byte) 2), and clicking the father layout sets 1. When the activity starts, a passed-in user is still reset to sex 2, and a new User gets sex 2 and self 1. The father flag is computed as getSex() == 1, both in the click handler and in the background path that stores lUser. The only thing that explains these numbers is the comments.

The real issue is that the same encoding is repeated across activities. LoginActivity sets self 1 or 4 and pair status 3. PairActivity checks status 3, marks the other user with self 2, and uses a fromwhere extra of 2. ReceivePairActivity compares sex to 2. UpdateTaskActivity has its own notice-who, repeat and time-set codes. If any one of these copies drifts, a user ends up with the wrong avatar or role flag, and nothing points at the cause. I'll put the values in one shared constants holder in the util package, GobalConstants, with nested groups: Sex with MOTHER and FATHER, IsSelf with SELF, PAIROTHER and PAIRED, PairStatus, FromWhere, NoticeFor, RecurrenceType and NoticeTimeSet. I'll also replace the literals in every caller, not just this screen. A Java enum would be more type-safe, but User.setSex and setSelf take bytes, and those bytes are what gets persisted and parceled. Byte constants leave storage and the setters as they are. An enum would force conversions at every boundary.

The constants have to be declared as bytes with the exact current values: MOTHER 2, FATHER 1, SELF 1, PAIROTHER 2, PAIRED self 4, pair status PAIRED 3, FromWhere NOREGISTER 1 and NOPAIR 2. Typed as byte, they can go straight into setSex and setSelf without a cast. The == comparisons against getSex() still behave the same through numeric promotion. One edge case to watch is LoginActivity's check for us.getSex() == 0, which handles an unset sex. I'm leaving that literal as it is rather than inventing a constant for "unknown". The ChooseRoleActivity comments that mention "sex 2" and "self 1" are still accurate, so they can stay.

Other code should be checked for further uses of these raw numbers, such as UserHelper queries that filter by self value and any SQL that embeds them. Those need the same constants, or at least a look, so the two sides don't disagree. I also need to confirm that nothing compares sex using an int that came from some other source.

A test should fix the constant values so that nobody renumbers them later. It should also check that choosing father in ChooseRoleActivity saves a user with sex 1 and sets the father flag to true, while the default and mother paths save sex 2 and set the flag to false. The self value should stay 1 and the uid 0.